The room's event collector reads an actor's id from position updates as `userId`. Position updates carry it only as `actorUserId`, so that read finds nothing. Position updates should expose the actor's id under the name the collector reads, matching the presence and left events.

RoomActorPositionDto has two constructors. One takes the values directly. The other takes a `seen` bitmask and fills in defaults for absent fields: a zero vector for position or rotation, and 0 for updatedAt. Both store the actor's id only in `actorUserId`. The room's event collector looks for `userId`, so position events reach it without an id it can use. The presence and left DTOs have the same gap and get the same fix.

I could rename `actorUserId` instead. That would break every existing reader of that field, and the check-not-null and `seen` handling are built around it. So I'm adding a public final `userId` that mirrors `actorUserId`. I set it in both constructors after `actorUserId` is assigned, so it always matches, including on the `seen`-mask path. Since `actorUserId` is required, `userId` is never null. A test should build the DTO through each constructor and check that `userId` equals `actorUserId`.